When counter login fails on the server side, the snackbar in the counter login screen often shows "null" instead of a useful message. Failed logins should show meaningful error text. Separately, pressing back twice to exit should simply close the screen, with no leftover toast or state change after exit.

In the unsuccessful-response branch, CounterLoginActivity builds the snackbar text from response.body()?.statusmsg.toString(). For a non-successful Retrofit response the body is probably null, because error payloads usually land in errorBody instead. So the safe-call yields null, and toString turns that into the literal "null". I could parse errorBody, but I don't know its shape for every failure. I'll use response.message(), which comes from the HTTP status line and is always available. It can be empty, for example over HTTP/2, so I fall back to "Error " plus response.code(). That way the user always sees something concrete.

In onBackPressed, when doubleBackToExitPressedOnce is already true, the code calls super.onBackPressed() and finish() but then falls through. It sets the flag again, shows the "Press back again to exit" toast, and probably schedules another reset. Returning right after finish() stops all of that. A test should check that a non-2xx response with an empty message shows "Error <code>", and that a second back press finishes the activity without a new toast.